In the activity detail comment list, tapping "like" on a comment and then scrolling before the server answers can put the like state and count on the wrong comment. That happens because the row gets recycled for another comment. The comment that was actually liked keeps stale data, so rebinding it shows the old state. The like response should update the comment that was tapped. The visible row should change only if it still shows that comment.

Right now the like request in ActivityDetailHolder_1 is sent from the holder. Its onSuccess callback parses the LaudBean and directly changes the holder's views: the like drawable, and probably the count text. The callback never checks which DataBean the holder is bound to when the response arrives. Because RecyclerView reuses holders, a slow response can land after setData has bound a different comment. The update then paints another item's row. Meanwhile the original DataBean never gets be_laud or laud_count written back, so the tap is lost when that comment scrolls back into view.

My fix is to remember the bound item in a field that setData sets. When the request goes out, I capture that item in a final local. In onSuccess I always write be_laud and laud_count into the captured bean, so the model is correct no matter what the row shows. I touch the views only when the holder's current item is still that same instance. I compare by reference instead of by uuid, because it is the bound instance that matters and it is cheap. ArticleDetailHolder needs the same guard, and so does FansHolder for the follow call. A test should fire a like, rebind the holder to another bean before the response, and then check two things: the first bean's fields are updated, and the second row's views are left alone.